Every editing screen's handler switches on bare integers: 1000 for total duration, 1001 for current position, 1002 for export progress, 1003 for end of source, 1005 for seek finished, and 5000 for the poll that waits on the surface. Nothing ties these codes to the messages the transcoder sends, so reading one screen means decoding the numbers. A typo would quietly drop a message. I want ExtractAudioActivity and the sibling editing activities to refer to these message kinds by name, with no change in behaviour. Timing, progress display and the open-once logic must stay exactly as they are.

In ExtractAudioActivity, extractAudioHander switches on raw values. 1001 updates the current time and seek bar unless isSeeking is set. 1000 stores totalTime and sets the seek bar maximum. 1002 turns progress into a percentage for transcodeNumberProgressBar. 1003 finishes an export and triggers the media scan. 1005 clears isSeeking. 5000 opens the transcoder once surfaceValid is true and initTranscode is false; otherwise it reposts itself after 100 ms. The same 5000 is also posted from setup to start that polling. AddMusicActivity, VideoAdjustVolumeActivity and AddMotionActivity repeat the same numbers in their own handlers.

I'll use named constants: UPDATE_TOTOAL_TIME, UPDATE_CUR_TIME, UPDATE_PROGRAM_RESIZE_TIME, UPDATE_SOURCE_END, UPDATE_SEEK_DONE and CHECK_OPEN_TRANSCODE. These activities all extend CommonEditActivity, so that base class is the natural place for them, and each handler can use them unqualified. I'll keep the UPDATE_TOTOAL_TIME spelling to match the existing totolTimeTextView naming, even though it reads oddly. Declaring constants separately in each activity would let the values drift apart again. A Java enum won't work, because Message.what is an int and the case labels need compile-time int constants. Every constant must be static final and keep exactly its old value. Whatever posts 1000–1003 and 1005 into these handlers probably still sends the numbers, so changing a value would break delivery silently.

The reposted messages matter as much as the case labels. Both the self-reschedule inside the 5000 branch and the initial post in setup have to use CHECK_OPEN_TRANSCODE. Otherwise the label and the posted value could disagree after a later edit. Comments in the other activities still mention "message 5000" and "1003". They stay accurate as long as the values don't change, though they could be updated to the new names. I also need to check the unlisted files, and whatever code posts these values into the handlers, for further raw uses.

No behaviour should change, so a test should confirm that each constant equals its old literal. A handler test could send UPDATE_CUR_TIME with isSeeking true and check that the seek bar doesn't move. It could also confirm that CHECK_OPEN_TRANSCODE reschedules itself while surfaceValid is false.